The category task list loads its categories and task counts through RxJava, but it picks the background scheduler with an unclear single-letter call on `Schedulers` that is not a recognisable RxJava scheduler. The loading should run on a clearly named I/O background scheduler, so the code is readable and builds against the standard library.

Both places in this layout build an `Observable` whose `subscribe` calls `CategoryManager.getInstance().filterCategories(filterCondition)` or `filterChildren(category, filterCondition)`. A `doOnNext` then runs `fillTaskCounts` into `categoryTaskCountMap`. Thread selection goes through `Schedulers.b()`. That name says nothing about which pool it means, and it is probably not a method on RxJava's `Schedulers` at all. The same pattern appears across the project. Wherever `b()` is the intent, it maps to `io()`, and `c()` maps to `newThread()`. I will follow that mapping here so every call site agrees.

`io()` is the right choice over `computation()`, even though both would move the work off the main thread. Filtering categories and counting their tasks are queries that can block, and the I/O pool is built for blocking work. Because no `observeOn` sits before `doOnNext`, `fillTaskCounts` also runs on that I/O thread, which is what I want. The other `.a(...)`/`.b(...)` calls elsewhere in the project still need a separate look. A test should check three things: both filter paths emit off the main thread, the count map is filled before the result is consumed, and the list updates correctly.